The User model keeps a changed email address, entered on the profile screen, in a field called `extra`, and nothing about that name says what it holds. Rename the field so that callers and tests can tell it is a pending new email. Behaviour must not change.

At the moment, when a stored user edits the profile, ProfileFragment writes the typed email into `setExtra`. `user.email` keeps the old address. Later, in InformationFragment, once the contact update has run, the code copies `getExtra()` into `setEmail` just before `updateProfile` reads `user.email`. The field is really a staged email. The name `extra` hides that, so anyone reading either fragment has to trace the flow to understand it. I'm renaming the field and its accessors to `newEmail`/`getNewEmail`/`setNewEmail`. A wrapper or a comment would leave the vague name in place, so a rename is the cleaner choice.

This is a rename only. It has to reach every caller: both fragments, the comment in InformationFragment, and the Javadoc on `User.create`, which says the field keeps whatever the shared instance held before. Anything else that serializes or reads this field by name still needs a look. The SettingTest case that checks the old email stays put while the new one is staged should now assert through `getNewEmail`, and its name should say "new email".